When attachments are copied, the new attachment row ignores the file name sent by the caller. It always takes the name from the stored source attachment or from the end of the path. A size of zero from the caller is also kept as is. Caller-supplied names should win, and a zero size should be filled in from the source record.

Right now the loop over attDtos reads only path, attKey and size from each item. That item is either an AttDto or a Map. The name is then set purely from the loaded source attachment's FAttachmentName, or from the substring after the last '/' in path. So whatever name the caller passed in is thrown away. Size is filled from FATTACHMENTSIZE only when it is null. A caller sending 0, as a number or as the string "0", therefore ends up with a zero-size row.

I'll read the name alongside the other fields, with getName() for AttDto and the "name" key via str() for maps. The source name and then the path tail become fallbacks, used only when the name is null or empty. That keeps the existing lookup order instead of adding a separate override step. For size I compare String.valueOf(size) to "0", which covers both Integer 0 and "0". It will not catch "0.0" or a Double zero, which is probably acceptable. I still need to confirm that AttDto exposes getName and that callers actually send the name. Tests should check three things: a provided name is kept, an empty name falls back to the source name and then to the path tail, and a size of 0 is replaced by the source size.